The stored fields of PlaylistSource and Category carry names that do not match what they hold. The primary key field called id holds the playlist name. In PlaylistSource, tvgid holds the URL, name holds the description, group holds the TVG id, and isFavorite holds the enabled flag. Every query by field name has to know this mismatch, and a wrong guess quietly finds nothing. I want each field named after the value its setter writes, so that queries read the way they behave.

Today setName writes into id, setUrl into tvgid, setDescription into name, setTvgId into group and setEnabled into isFavorite. The getters a(), b(), h(), k() and l() read those same mismatched fields, so objects behave consistently. The trouble is that Realm queries address fields by their stored names. findByName filters on "id". The channel manager filters on "group" for a page title and on "isFavorite" for enabled channels. The sync job also filters on "isFavorite". Code that wants the description has to ask for "name". The comment on the lookup in the channel manager, "Matches first by name", currently sits over a query that filters on the description.

I am renaming the fields rather than adding mapping helpers or query constants. Helpers would leave the confusing schema in place. With matching names, each setter, getter and query string agrees. The @PrimaryKey annotation stays on the first field, which becomes name, so the key still holds the playlist name. Category has the same id/name/description problem, and I will fix it in the same way.

Every string field reference must move with the rename. That means "id" becomes "name", "name" becomes "description", "tvgid" becomes "url", "group" becomes "tvgId", and "isFavorite" becomes "enabled", in the channel manager, the sync job, the playlist fragment's delete and the repository test. Renaming persisted fields changes the Realm schema, so whether existing installs need a migration or a schema version bump still needs a look. Tests should check that findByName and findRecord find a record set through setName. They should check that filtering on "enabled" returns only enabled sources, and that a Category can be found by "description" for deletion.